The activities bind their toolbar to a view id called var_toolbar, and the Java field carries the same name. That is an unclear, inconsistent name. The toolbar should use a plain "toolbar" id and field across all activities, so layouts and code read consistently.

Right now IntegralActivity binds its Toolbar with @BindView(R.id.var_toolbar) into a public field named var_toolbar. In initView it sets the title "穿山甲获取积分" and attaches an IntegralBackListener as the navigation click handler. The same pattern repeats in OrdersActivity, UTFActivity, PicWatermarkActivity, MemberMineActivity, PicPDFActivity, MD5Activity, PrivacyActivity, PicMontageActivity, PayActivity and IdiomActivity. The "var_" prefix is unclear and does not match the other view names.

I rename the id and the field together in every activity, so each binding and its field agree, and I leave the titles and listeners unchanged. The id also lives in the layout XML, probably in a shared toolbar include. The XML has to change at the same time, or R.id.toolbar won't exist and ButterKnife binding fails at compile or run time. I also need to search for any other code that reads var_toolbar, for example listeners that reach into the public field, since those would break. To check, each screen should still open with its title showing and its back navigation working.